Event emission in EventBus reads the subscriber map without the lock that the synchronized subscribe/unsubscribe paths hold, so concurrent emit and unsubscribe can race. Separately, unsubscribing from a namespace with no registered holder crashes. Both should be made robust.

The emit loop walks namespaces and calls mHolders.get(namespace) with no synchronization, while unsubscribe is a synchronized method that changes mHolders and removes emptied holders. If the map is not thread-safe, a get that overlaps a remove is a data race. My fix is to take the lookup under synchronized (this) and call holder.emit outside the lock. Making the whole emit synchronized would hold the bus monitor during subscriber callbacks. A subscriber that waits on another thread that itself subscribes or unsubscribes would then deadlock. I'll leave a comment saying that emit runs unlocked on purpose.

The other bug: unsubscribe dereferences the holder with no check, so removing from an unknown namespace, or removing twice after the holder is already gone, throws a NullPointerException. It should simply return. Tests should cover a double unsubscribe and an unsubscribe from an unknown namespace. A concurrency test should also show that a subscriber blocking on another thread that unsubscribes does not deadlock.